The background-location test does not start the app the way a user does. It calls the SDK's test start-up, then pauses and stops one bare activity by hand, and checks that tracking stops and resumes. That says nothing about the real launch path, where the launcher activity opens the section front and the app binds its media browser service. The test should launch the app from its launcher intent and leave it by Back before the device is registered. It should then open it again and confirm that tracking stops and resumes, before going on to the existing alarm-after-restart checks.

Today the test calls SdkTestSupport.startUp() and drives SdkTestSupport.activity by hand. It pauses and stops the activity, idles the main looper for a second, then waits until GPSManager reports NOT_ACTIVE. After that it restarts and resumes the activity and waits for ACTIVE. This does exercise the lifecycle listener that stops and starts tracking. But it does so on an activity the app never reaches this way, and it skips the launcher, the section front, and leaving by Back. The W8 scenario is meant to follow the program from its start, so its first half should use the real start.

A driver for the start already exists elsewhere in the tests: StartDriver. It launches the launcher intent, runs until an activity of a given class has settled, and steps the looper and the app's threads in until(). It is package-private, so I make the class public. I also make the pieces I need public: the constructor, launcherIntent(), current(), run() and until(). I choose this over extending SdkTestSupport with its own launch logic. That would duplicate what the driver already does and could drift from how the start tests drive the app.

Leaving by Back matters for the driver. Pressing Back on the section front should finish it. Today the driver's finishing branch removes the controller and pops forResult, then pauses, stops and destroys the activity. It also hands the result through a local flag. I split the destroy and result handoff into a helper, destroy(index). The helper removes the controller, destroys it and, if that entry asked for a result and has one below, hands the result down. The finishing branch now pauses and stops the top activity, then calls the helper. After Back, probably nothing is left on the stack, so current() returns null and no activity is resumed. The test then runs the launcher intent again and waits for SectionFrontActivity to settle.

Several other things have to come along. The start binds the app's media browser service, so the test class needs the same media-session shadows the start's tests use. Those are the Session, Controller and Controls classes in InProcessMediaSessions, set through @Config. GPSManager will only go ACTIVE with location permission, so I grant fine and coarse location on the application's shadow first. The driver also needs an output folder and a remote config, so I pass target/background-location-tests and the stub remote-config.json. The launch uses the same 40000 ms limit for both runs. Before SdkTestSupport.initializeLikeApp() simulates the process ending, I call driver.finishAll(). That way no live activities from the driver carry into the restarted state, and the NOT_ACTIVE check there stays honest.

There is one edge case. The lifecycle listener may react to Back a few steps after onBackPressed returns, so I wait with driver.until() rather than checking at once. After each wait but the first I assert the status explicitly. I do this because until() only runs for about a hundred steps, and I want a clear failure if the status never changes.

The test should pin down four things. After launch, tracking is ACTIVE. After Back, it is NOT_ACTIVE. After opening the app again, it is ACTIVE once more. Then the rest holds as before: the fix registers the device, the registration is stored, and after the simulated restart the LocationUpdateTimer alarm brings tracking back. The ShadowLooper and TimeUnit imports are no longer needed, and File replaces TimeUnit.